When importing process Excel data, if inserting the new file property records or the property relation records fails, the existing records still appear to be removed afterwards, leaving the data missing. On a failed insert, the old records should be kept.

In the import flow, each section inserts the new property models (and then the relation models) and logs "[完成]" on success or a "[警告]" on failure. Before inserting, it collects the IDs of existing records into delPropertyIdList and delRelationIdList. Those lists are probably consumed later to delete the superseded rows, and nothing on the failure path stops that. The result is that a failed insert still wipes the old data. I still need to check where the deletion runs.

The smallest fix is to clear the matching ID list in each failure branch. The later delete step then has nothing to act on, and the old rows stay in place. I could guard the delete step with a success flag instead, but clearing the lists keeps each decision next to the insert it depends on. The two sections stay independent, so a failed relation insert does not undo a successful property replacement. A test should make each insert fail in turn and check that the old records for that section are still there.